In the map address screen, the handler for the navigation button calls a method named `chooseCoupon`, even though it has nothing to do with coupons. It shows a sheet for picking an installed navigation app. The destination longitude is stored in a misspelled local, `destLongiyude`. These names mislead anyone reading or searching the navigation code. Please rename them so each name says what it is. Behaviour must stay exactly the same: the same app sheet, the same intents, the same coordinates.

Right now the click handler's `btn_daohang` case calls `chooseCoupon()`. According to its own comment, that method builds a sheet listing only the installed apps among Baidu, Amap and Tencent, always in that order. The name looks like a leftover from some coupon picker, and it sends readers the wrong way. Later, the method that launches navigation parses the destination into `destLatitude` and `destLongiyude`. It also converts the coordinates with `LatLngConvertor.gd2bd` into `bdLat`/`bdLon` for Baidu. The misspelled longitude goes into the Amap `dlon` parameter and the Tencent `tocoord` value.

I'm renaming the method to `chooseMapApp` and the local to `destLongitude`. Both are private to this file: the method is private and the variable is a local. So the only places to change are the switch case, the two declarations, the two URI builders, and one comment. That comment above `startActivity(intent)` mentions the old method name, and it should match too. I'm not touching the URI strings, the coordinate conversion, or the `else { return; }` fallback. This is a pure rename, and mixing other changes into it would make it harder to review. The Chinese comment `//选择导航软件` above the method already describes it correctly, so it stays.

There are no edge cases beyond making sure every reference is updated so the class still compiles. A leftover reference to the old name would simply fail to build. It is still worth a quick search of the project for any `chooseCoupon` reference elsewhere, such as reflection or a layout onClick, though a private method probably has none. As a check, tapping the navigation button should still show the same sheet. Choosing Amap or Tencent should still produce a URI whose longitude equals `data.getLng()`, unchanged from before.